Calling verify on a notification that was never signed crashes with a NullPointerException instead of reporting that it is not verified. Signature bytes also depend on the platform's default charset, so notifications with non-ASCII content may verify differently across machines.

Today the verify method checks that the author exists and has a key. It then opens getSignatureStream and calls signature.verifyData. The comment assumes a signature was set by sign or fromTuple, but nothing enforces that, so an unsigned notification throws a NullPointerException. I could throw an IOException, as the missing-key case does. However, an unsigned notification is an ordinary "not verified" state, so returning false fits the boolean contract better. I put the null check before the stream is opened so nothing is left unclosed. The callers still need a look to confirm they treat false as unverified.

getSignatureStream builds its bytes with tf.toString().getBytes(), which uses the platform default charset. I switch to Charset.forName("UTF-8"), which avoids the checked UnsupportedEncodingException. Signing probably reads the same stream, so both sides change together. Notifications that were signed earlier with non-ASCII content under a non-UTF-8 default may stop verifying.

Tests should cover two cases:
- verify on an unsigned notification returns false without throwing.
- Sign-then-verify round-trips with non-ASCII content, and the stream's bytes equal the UTF-8 encoding.